In the error-exercise screen (错题练习) and the practice-history screen, the tab fragments go wrong after the activity is recreated, for example on rotation or after process restore. The fragments restored by the system are ignored, so duplicate fragments pile up and more than one tab's content can be visible. After recreation, each screen should hold exactly two tab fragments, with only the selected one shown.

Today EeeorExerciseActivity keeps leftFragment and rightFragment as fields. setView creates each one lazily when its field is null, adds it to R.id.collect_fragment, and then hides and shows through initFragment. On recreation the fields start out null, but the FragmentManager has already restored the previously added fragments. setView then adds a fresh instance, and the restored one is left attached and not hidden by our code. The cause is that nothing ties the restored instances back to the fields.

I'll tag each fragment when it is added ("left", "right") and, before setView runs, fill the fields back in with findFragmentByTag. A null result still falls through to the lazy creation. I prefer tags over guarding on savedInstanceState because a tab that was never opened before recreation has nothing restored, and tags handle that case the same way. PracticeHistoryActivity has the same pattern and needs the same fix with "one" and "two". The test should recreate after switching to the right tab. It then checks that the fragment manager holds exactly two fragments, that the visible one matches the field for the tab being shown, and that it still matches after switching tabs again.